Two things go wrong in the profile editor. If I tap Update and leave the editor before the server answers, the app can crash when the answer arrives, even though the update itself succeeded. Separately, taking a new profile photo with the camera often does nothing: the photo is taken but the cropper never opens, so the photo can't be used. The server's answer should still be saved locally and in Firebase when the user has already left, without any crash. A camera photo should always go on to the cropper. Please add tests for both.

The update path in EditProfileFragment subscribes to the server call. On success, the Consumer stores the returned user through GarsanixApplication.loginUser and builds a FirebaseCustomerModel. The name comes from the fragment's own getString(R.string.fullname, first, last). Then it calls FirebaseHelper.addNewUser and showSuccessDialog. The error Consumer dismisses the progress dialog and shows a snackbar through activity!!. If the user pops the editor off the back stack while the request is still pending, the fragment is detached when either callback runs. The fragment's getString then needs a context it no longer has, and activity!! is null. That is the crash.

I don't want to cancel the request when the fragment goes away. The user asked for the change, and the server may have already applied it. The local copy and Firebase should follow whatever the server says. So the success path should do its storing without touching the fragment. It should build the full name from GarsanixApplication.applicationContext() instead of the fragment, and still call loginUser and addNewUser. Only after that should it check isAdded and return before showSuccessDialog. In the error path the progress dialog still has to be dismissed, so I check isAdded right after dismissing it and before the log line and the snackbar. Disposing the subscription in onDestroyView is the option the code seems to invite, but it would throw away a real answer from the server.

The camera problem is in onActivityResult. Inside the tempFile.exists() check, the cropper is started only when data is not null. A camera given EXTRA_OUTPUT usually writes to that file and returns no Intent, so a successful capture is dropped. The right signal is resultCode. On Activity.RESULT_OK the cropper starts; on anything else nothing happens. A cancel can leave tempFile empty or missing, and the existing exists() check and the result-code check together keep that from going further.

For the tests, I first pull the route into the editor into an openEditor helper. It opens the profile, taps btn_edit_profile, types "secret1" into the password dialog, taps txt_verification, and waits for EditProfileFragment. It returns the home activity together with the editor's view.

The leave-early test sets et_first_name to "Anna", clicks btn_update, and immediately calls popBackStackImmediate. It then waits until the stored logged-in user's first_name is "Anna". It also asserts that the Firebase record at USERSDETAILS/CUSTOMER/{id} has the name "Anna Lee". That checks both that nothing crashes and that the answer is still written to both places after the user has gone.

The camera test needs more setup. It grants the storage read and write permissions. MediaHelper fixes IMAGE_STORAGE_DIR when the class is first loaded, possibly during an earlier test's storage. So I point ShadowEnvironment's external storage directory two levels above that folder, so the camera's file and the helper's folder agree. Then the test taps sdv_profile and picks the first item of the AlertDialog's list, which is probably the camera choice. It waits for an ACTION_IMAGE_CAPTURE intent and answers it with RESULT_OK and a null Intent. Finally it expects CropImageActivity to start next. A null Intent together with RESULT_OK is exactly the case the old code got wrong.